Several item-table names mislead anyone reading them. Item.goldCount is really the block size of item ids per group and has nothing to do with gold. ItemGroup.enabled really means "sold in the shops". Item.getAllIds returns armour slot kinds. Item.agentIdsFor returns candidate ids for a value tier. The names should say what these things actually mean, so the item code reads correctly.

Today, Item.goldCount (100) sets how item ids are laid out. Group lookup is id / goldCount, the level index is id % goldCount, and shop listings rebuild ids as g * goldCount + i. isUsable also compares id < goldCount. The comment on ItemGroup.enabled already says "Sold in the shops", and the shop filter reads soldOnly && !groups[g].enabled. So the field name disagrees with its own comment. getAllIds returns {1, 2, 3}, the 冠/甲/靴 slot kinds, not ids at all.

I'll rename these to idsPerGroup, sold, armourSlotKinds and idsForTier. I'm renaming rather than adding comments because the misleading names appear at every use site. The behaviour must stay exactly the same. Every reference has to follow the renames: ItemGroup's constructor, field and getLevelData; ItemCalculator's isEnabled and getGroupIndex (isEnabled becomes isSold); the doc comments in ItemLevelData and Item; BattleUnit.resetSkills; and GameScreen.spawnRandomAgent. A test should check that Item.data(id) still resolves the same entry and that the sold-only listing returns the same ids as before.